The balance detail screen can crash or show stale rows when more balance logs load. The list backing the adapter is modified on the background loading thread, outside the UI thread. The adapter's data should only change on the UI thread, so paging and refreshing the list stay reliable.

Right now the network callback receives the balance logs and, when the response code is "ACK" and there are entries, calls addAll on detailList under a synchronized block. It then sends message 1, and the handler hides emptyRL and calls notifyDataSetChanged. The lock doesn't help. The ListView reads its adapter on the main thread without taking that lock, so the list can grow before the adapter is notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to hand tempSalesCouponList to the handler as msg.obj through obtainMessage. Case 1 then does the addAll right before notifyDataSetChanged, so the change and the notification happen together on the main thread. I keep the existing synchronized block in the handler. The empty path still sends message 2. The cast from msg.obj is unchecked but always safe here, because only this sender posts message 1. A test should load a page and check that the adapter count matches the rows received and that emptyRL is hidden.